Image-loading call sites across the app declare or cast their Glide request builders as `ImageRequestBuilder`, a type from the app's own package, instead of Glide's own request builder. This file, a feed record content view, is one of them. Every site should use Glide's real builder type, so that code which works with `Glide.with(...).load(...)` results is typed against the library's API and compiles consistently.

In `FeedRecordContentView`, the large-icon load for `photoView` stores the result of `Glide.with(context).load(...).priority(Priority.HIGH)` in a local typed `ImageRequestBuilder<Drawable>`. It then calls `into` with a `BitmapTarget<Drawable>`. `ImageRequestBuilder` is imported from the app's own package, but the value really comes from Glide. I want the declared type to be `com.bumptech.glide.RequestBuilder<Drawable>`, the library's own builder. The same swap goes through the other call sites, both the typed locals and the raw casts like `((ImageRequestBuilder) ...)`, so that no file keeps a mix of the two.

In this file I only swap the import and the variable's type. The load chain, priority, target and `onResourceReady` handling stay the same. I keep the other imports from the app's package, like `BitmapTarget` and `ImageTransition`, and they still need a check that they work with Glide's `into`. A build of every touched module is the main check. A quick run that opens a feed record with images should confirm the high-priority load still fills `photoView`.